The logging facade in app.logging2 is referred to as Log2 across the codebase. That name is unclear, and it reads like a leftover version number. Callers should use a descriptive name for the app's logger instead, so the call sites read plainly. Logging behaviour should stay exactly the same.

StreamingExoPlayer imports app.logging2.Log2 and uses it once. When the download config can't be resolved for the media's downloadId, it calls Log2.infoTagged("BratebexExoPlayer", "downloadConfigForDownloadId Failed") and then returns. The same facade is called the same way from Java and Kotlin files elsewhere, through infoTagged, errorTagged, debugTagged, warnTagged, logException and logThrowable. So the rename to AppLog has to cover every caller in the same change, or the build breaks.

I'm doing a straight rename rather than a typealias or a deprecated Log2 forwarder. A Kotlin typealias wouldn't help the Java callers, and keeping both names would just leave the confusing one around. In this file only the import and the single call site change. The tag, the message and the early return stay exactly as they are. There's no behaviour to test beyond compilation. I should still probably search for any stray Log2 references, including in Java sources and string-based lookups.